In ContactsDetailsActivity, the method called getStatusBarHeight does not return the status bar height. Its doc comment says it returns the collapsible height: app bar minus toolbar minus status bar. The misleading name confuses anyone reading the totalHeight assignment or reusing the method. Rename it so the name says what it returns.

The doc comment on getStatusBarHeight says it returns the app bar height minus the toolbar and status bar, for example 600 - 112 - 48 = 440 px. It also says the status bar counts as 0 when the platform "status_bar_height" dimen is not found. The body starts by looking up that dimen, which is probably only one step of the calculation. In onCreate's delayed runnable the result goes into totalHeight, and the call reads as if totalHeight were just the status bar. The name is the problem, not the behaviour. Renaming to getCollapsibleHeight matches the comment without touching the arithmetic, which is less risky than splitting the method or rewording the doc to fit the old name.

The method is public, so I still need to search the project for other callers and update them too. Behaviour stays the same, so existing tests should only need the new name. A test could check that the returned value equals app bar minus toolbar minus status bar, with the status bar counted as 0 when the dimen is missing.